The dependency factories in app.ui, such as ContextBundleFactory, are typed against the unclear local types amH and amB rather than Koin's own scope and parameters types. Readers cannot tell what these factories receive, and they do not line up with Koin's definition signature. They should take Koin's real types.

Today ContextBundleFactory implements Function2<amH, amB, MediaUploader>. It resolves Context, FeedbackRepository and a third dependency from the first argument through RemoteActionCompatParcelizer, casts each result and builds a MediaUploader. The second argument is never read. The same shape repeats across many sibling factories: VoidHolderFactory, DispatcherFactory, AuthFactory, SchedulerFactory and others. Each imports amH and amB from app.ui, even though those types play the roles of Koin's Scope and ParametersHolder. The plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switch the Function2 type arguments and the invoke parameter types. Bodies stay untouched.

I keep the factories as Function2 objects rather than rewriting them as Koin DSL lambdas. That keeps the change limited to types. The lookup call, RemoteActionCompatParcelizer(…::class, null, null), has to exist on Scope with that name and signature. I still need to check that it does, or every factory fails to compile. The remaining factories and any module that registers them need the same switch. A test should resolve MediaUploader through a real Koin scope and confirm it builds.